Across the client code, types are still written with fully qualified names inline, even where a plain import would do. In CustomCapeManager this is `java.util.Locale` and `java.util.concurrent.CompletableFuture`. The long names clutter the lines and make the style uneven with the rest of the codebase. The goal is to use short, imported type names everywhere without changing any behaviour.

In CustomCapeManager, `scanAndLoad` filters files by lowercasing the name with `java.util.Locale.ROOT` and checking for ".png" or ".gif". `loadCapeFile` lowercases the name and base name the same way to build `idPrefix`. It also starts background GIF frame decoding through `java.util.concurrent.CompletableFuture.runAsync`. These are only spelling issues: the calls work, but the qualified names are noise. The same cleanup applies to other classes too, such as `Field` and `Method` in KiemCompatBase, `Button` and `AbstractSliderButton` in PetCustomizeScreen, and `KiemConfig` and `KiemCompat` references.

I'll replace the qualified references with simple names. That means making sure `java.util.Locale` and `java.util.concurrent.CompletableFuture` are imported at the top of the file. I'm not sure those imports exist yet, so I need to check, along with whether any other class named `Locale` or `CompletableFuture` is already imported and would clash. Semantics stay the same: `Locale.ROOT` lowercasing, the `[^a-z0-9_.-]` replacement, and the async frame loading all behave as before. A test can be minimal: the file compiles, and cape scanning still accepts mixed-case ".PNG" and ".GIF" names and produces the same id prefixes.